The project widget header cannot draw its icon. Its builder creates the shared two-argument Glance lambda with kind 28, which takes a PageLoadInput and should show either the label text at 14sp or the drawable icon at 14dp tinted with the input's accent colour. DispatchingLambda2 has no case for 28, so invoking it fails with IllegalStateException "classId 28". The body for kind 28 sits among the kinds that nothing builds, and it loads its image through a helper that does not exist. Kind 28 should dispatch and render correctly. The notes on which kinds are unbuilt should stay accurate.

Right now DispatchingLambda2.invoke switches on classId, and its last case is 27, which goes to renderIcon. Anything past that hits the default and throws IllegalStateException with the class id. The kind 28 body, renderIconAlt, lives in DispatchingLambda2UnbuiltKinds2. That file's header says nothing reaches it. The body also calls ContentLayoutHelper.loadIcon, which stands nowhere. So even the copy that exists could not run as written.

The reason to act now is that ProjectWidgetHeaders builds kind 28. Kind 28 has stopped being an unbuilt kind, and it belongs back in the dispatcher that handles built kinds. I could have had DispatchingLambda2 forward 28 into the unbuilt-kinds class instead. I'm not doing that, because that class is documented as unreachable and exists only to park dead bodies. Wiring a live path through it would make that description false. So I'm moving the method into DispatchingLambda2 next to renderIcon and adding case 28 to the switch.

The one real change to the body is image loading. I'm replacing the missing ContentLayoutHelper.loadIcon with ComposeUtilsKt.rememberDrawableImage(iconKey, composer, 0). I still need to check that this function's signature and return type fit, meaning it returns an AndroidResourceImageProvider or null. The rest of the body stays as it is:
- the replace-group keys;
- the skip logic, where (changed & 3) != 2 decides "active" and shouldExecute also receives changed & 1;
- the 14sp text built from WidgetTextStyles.bodyStyle;
- the 14dp Image with a DayNightColorProvider tint made of accentColor for both modes.

There are three edge cases to keep in mind. If the icon is neither a LabelTextItem nor an IconItem, the code opens and closes a group and then throws NoWhenBranchMatchedException. A null image yields an empty replace group, so nothing is drawn. The captured value must be a PageLoadInput, or the cast fails with ClassCastException, as the class comment already warns for every kind.

Other things that have to change together with this:
- Remove renderIconAlt from DispatchingLambda2UnbuiltKinds2.
- Reword that file's header to say 28 went back when ProjectWidgetHeaders started building it. It must also stop listing ContentLayoutHelper among what it reads.
- Drop 28 from the comment in DispatchingLambda2 that lists the moved-out kinds.
- Check imports in both files. LabelTextItem, IconItem, AbstractLabel, AndroidResourceImageProvider, DayNightColorProvider, ColorFilter and the Glance text classes need to resolve in DispatchingLambda2, and unused ones may be left behind in the other file.

A test should cover four cases:
- Build DispatchingLambda2 with classId 28 and a PageLoadInput whose icon is a LabelTextItem. Invoking it should render that text and return Unit, not throw.
- With an IconItem whose key resolves, an image described as "app icon" is tinted with accentColor.
- With a key that does not resolve, nothing is drawn and nothing fails.
- When (changed & 3) == 2 and the force bit is clear, it calls skipToGroupEnd.